In the method that builds the related-word chips on the glossary result screen, the local chip variable is called `tempModuloChip`. The name is misleading: it suggests a temporary "module" chip when it is really the chip for one related word. The intent that opens the tapped related word also spells out the activity class with its full package name, even though it is the same class the code is running in. Both make the method harder to read. The cleanup should be purely cosmetic, with no change to how chips look or behave.

Right now `addRelatedChips` walks the list of `WordItem`s and creates one `Chip` per item. It sets the text, background colour, text style, corner radius, padding and minimum height, attaches a click listener and adds the chip to the `ChipGroup`. The local is named `tempModuloChip`, which is unclear for what it holds. A reader has to work out that it is the related word's chip. The click listener then resets the previously clicked chip to `colorForRelatedWord`, stores the current chip in `mLastClickedRelatedWordChip`, paints it `colorTurquoise`, and builds an `Intent` whose target is written as `com.ralbenor.home.glossary.GlossaryWordsResultActivity.class`.

I'm renaming the local to `relatedWordChip` so it says what it is. The fully qualified target becomes plain `GlossaryWordsResultActivity.class`. Inside its own class, that simple name refers to the same class, and the first argument already uses the short form `GlossaryWordsResultActivity.this`. The qualified form added noise and, if the package were ever moved, would be one more place to fix by hand. I'm keeping the anonymous `View.OnClickListener` rather than switching to a lambda. That would be a separate style change beyond the naming cleanup.

The rename has to reach every use inside the method: each styling setter, the assignment to `mLastClickedRelatedWordChip`, the turquoise recolour inside `onClick`, and the final `chipGroup.addView`. The variable stays `final` because the anonymous listener captures it. If any use is missed, the code won't compile, so a leftover is caught right away. `word` and the extras placed on the intent stay as they are, so the new screen still gets the same keys that `onCreate` reads. The existing comment about `finish()` keeping one result screen on the back stack still holds. Nothing outside this method refers to the local name, so no other file needs to change.

Behaviour should be identical, so there is no new logic to test. If there is a UI test for this screen, it should check two things. First, tapping a related-word chip turns it turquoise and turns the previously tapped one back to the related-word colour. Second, the tap starts `GlossaryWordsResultActivity` with the same word and lesson extras as before.